The Struts actions in the web app each spell out the same session and request attribute keys as literal strings: "webAppUser", "TRY_SESSION_OBJ", "TRY_ERRORS" and "OLD_BEAN". The same is true of the guest and level strings used for users. One typo in any action or JSP would quietly break the sharing of the user, the session, or the error list between pages, and the compiler would not catch it. All of these keys should come from one shared place, so that every action, including SingleFileRemoveAction, refers to the same names.

At present SingleFileRemoveAction looks up the WebAppUser in the session under the literal "webAppUser" and the TrySession under "TRY_SESSION_OBJ". It creates and stores each one if it is missing. It then puts its error list and its bean into the request as "TRY_ERRORS" and "OLD_BEAN". The login, upload, submit-activity and submit-JSP actions copy this same block with the same literals. Nothing ties these strings together except care.

I am pointing every one of these at fields on a shared TryConstants class. Here that means adding one import and swapping four kinds of key. I could move the whole get-or-create block into a helper or a base Action, and the repetition across actions suggests it. I keep the change narrower: only the names get centralised, and the control flow stays as it is.

The main risk is renaming. The user key moves from "webAppUser" to a constant called TRY_SESSION_USR_OBJ. If that constant's value differs from "webAppUser", then any JSP or other class that still reads the old literal will stop finding the user. Because of that, I need to check the constant's value and grep the JSPs and any remaining classes for the old literals. The other actions and WebAppUser have to move over at the same time, or they will stop sharing session attributes. A test should run two actions in one session and confirm that they see the same WebAppUser and TrySession instances. It should also check that the request carries the errors and the old bean under the expected keys.